In the checkpoint module screen, the search-icon handler keeps the typed search text in a local variable called `temp_str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with search behaviour exactly the same as today.

In the `R.id.iv_search` case, the handler reads `et_search`, trims the text, and stores it in `temp_str`. If that string is empty it becomes "-1". It is then parsed with `Integer.parseInt` into `new_c_no`, assigned to `c_no`, and passed as a string to `mPresenter.listChapters(module_id, 0, ...)`. All of this sits inside a try. The only problem is the name `temp_str`. The value is not temporary scratch data; it is the user's search input. I'll rename it to `searchText`, since the nearby names (`et_search`, `iv_search`) already use "search".

This is a rename only. The empty-to-"-1" fallback, the parse, the `c_no` update and the presenter call all stay as they are, and so does the existing handling of non-numeric input by the surrounding try. The variable is local to this case, so nothing else in the file or project needs to change. No new test is needed. At most, a check that empty input still searches with -1 and a numeric input still reaches `listChapters` would confirm nothing changed.